The media control currently attaches an internal state observer to the default screen-share track during setup and detaches it on release. It should no longer observe that track by default. Only the default camera, microphone and loopback tracks should be watched. The code comments should describe three default observed tracks instead of four, so they match the behaviour.

Right now the constructor's initialization adds four observers: cameraTrackObserver on getCameraVideoTrack(), micTrackObserver on getMicrophoneAudioTrack(), loopbackTrackObserver on getLoopbackTrack() and screenVideoTrackObserver on getScreenTrack(). The release path removes the same four before calling removeAllInternalMediaControlObservers(). Screen-track state is no longer meant to come through this default observer. So I drop both the addObserver and removeObserver calls for the screen track, keeping setup and teardown symmetric. I also fix the comments: "四个" becomes "三个", and the English note lists camera, microphone and loopback only.

The screenVideoTrackObserver field itself probably becomes unused here. Whether to delete it, or whether screen state should be forwarded some other way, depends on code in other files that I still need to check. Calling getScreenTrack() only in release would be pointless now, so I remove it there too. A test should confirm two things. First, screen-track state changes no longer reach internal media-control observers unless someone explicitly attaches an observer. Second, camera, mic and loopback updates are still forwarded, and release still detaches those three cleanly.